The file uploader is written against HTTP client types and methods with unclear short names: request builder, body, call, callback and response. This makes the upload path hard to read and review. It also blocks configuring the client. Uploads should use the standard OkHttp API with readable names. The client should send its requests through the project's stub-server interceptor so uploads work without the live speech service. Callers must see the same behaviour: progress reports, a success callback, error code 202 for a failed or empty response, and 210 for network failures.

Today FileUploader keeps a call of type e_2 and a client created as a plain `new x()`. It builds the upload body with `ab.a(v.a("application/octet-stream"), file)` and wraps it in ProgressRequestBody. It then builds a request with `new aa.a_2().a(url).a(body).d()`, creates a call with `client.a(request)` and enqueues an `f` callback. In onResponse it checks `response.d()` and `response.h()`, then reads the body with `h().e()`. None of these names say what they do. I read them as the usual OkHttp shapes: body create, media type parse, builder url and post, newCall, enqueue, isSuccessful, body and string. That reading is probably right, but it is exactly the kind of guess a reviewer should not have to make.

The fix is to switch to okhttp3.Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response, using the same calls in the same order. I also want the client to carry the stub-server interceptor. A bare constructor can't add one, so the field becomes `new OkHttpClient.Builder().addInterceptor(new StubServerInterceptor()).build()`. I could have kept a default client and added the interceptor elsewhere. But the uploader owns its client as a field on the singleton, so building it once there keeps it in one place.

ProgressRequestBody extends the same body type, so it has to move with this file. Its contentType, writeTo and contentLength overrides move to the okhttp3 RequestBody names. Its counting sink becomes a ForwardingSink wrapped by Okio.buffer. Otherwise the uploader would pass an `ab`-typed wrapper into `.post()` and the code would not compile. UploadUrlBuilder, UploadLog, UploadNotifier and UploadRequest are the helpers this file calls, so their signatures need to line up with the calls here.

The behaviour must not drift. A null response, a non-success status or a null body still reports 202 through UploadNotifier. onFailure still reports 210. A body whose string is null still gets no final callback, which matches the existing comment. `body().string()` consumes the stream, and it is still read only once. The single-active-request comment still holds, because `call` and `uploadRequest` stay plain fields that a new upload overwrites. Progress still flows through `setProgress` and notifyProgress, and UploadNotifier treats the first progress report of a request as its start.

A test should run an upload through a client backed by the interceptor or a mock server. It should cover four cases. A successful JSON response ends in onSuccess after onStart. A non-2xx response produces onError with 202. A connection failure produces onError with 210. Progress reaches 100 with done set. It should also confirm that the request is a POST to the address UploadUrlBuilder builds, with the octet-stream content type.